IntelOnDemandLicensesRestBean throws a NullPointerException from getEnabledFeatures and getCapabilityFeatures when those lists were never set. This also breaks serialization of a partly filled bean. An unset list should come back as null, and callers should still get a copy they cannot use to change the bean.

Right now both getters wrap the field in new ArrayList<>(...) with no check. If enabledFeatures or capabilityFeatures was never assigned, the copy constructor throws NullPointerException. The comments already admit this happens during serialization, probably because the serializer calls every getter. A bean built from a response that leaves out either list therefore can't be read or serialized. I want to keep the copy-on-read behaviour, so the fix is a plain null guard in each getter. An unset field returns null, and a set field returns a fresh ArrayList as it does now. I'm choosing null over an empty list so that "never set" stays distinguishable from "set to empty". I'll update both comments to match.

The setters after each getter probably copy their input too. They still need a look to confirm how they handle a null argument. Tests should pin down four things. An unset getter returns null. A set list comes back equal to the original but as a different instance. Mutating the returned list does not change the bean. Serializing a bean with one or both lists unset no longer throws.